Backgrounds drawn with a semi-transparent colour and no paint come out more transparent than the colour says. The colour's alpha should only be scaled when the caller passes in a paint of its own, so unpainted backgrounds render at their stated opacity.

When no paint is passed in, the draw path builds one with UiStyle.fillPaint( color ) and then reads that paint's alpha. If alpha is below 255, it multiplies the colour's alpha by it. A paint built from the colour probably already carries that colour's alpha. So a colour with, say, half alpha gets scaled by itself and ends up near a quarter. The scaling exists to let a caller's paint fade the fill, not to reapply the colour's own alpha.

I'll note whether the paint was created locally, before the null check replaces it, and skip the scaling in that case. Caller-supplied paints with alpha below 255 keep the existing behaviour. Fully opaque paints are unaffected either way. Tests should pin down that a half-alpha colour with no paint fills at exactly that alpha, and that a caller paint at alpha 128 still scales an opaque colour to 128.